The shared-preferences helper and the Alipay payment result wrapper carry code that nothing in the app uses. The preferences helper handles long and float values nobody stores, and the payment result keeps result and memo fields nobody reads. Trim both to what the app actually needs so the utilities stay small and clear.

Today SPUtils picks a SharedPreferences method from the runtime type. When storing, it checks Boolean, Integer, Long and Float, and anything else is written with putString using toString(), or null. When reading, it picks the getter from the type of defaultValue in the same order, with getString as the fallback. The Long and Float branches are probably dead, and PayResult's result and memo fields and their getters look equally unused. Keeping them only suggests support nobody relies on. I still need to search the callers for any long or float value or default, and for any use of getResult or getMemo, before dropping them.

After the cleanup, a Long or Float goes through the string path on both sides. The edge case is an install that already holds a key written with putLong or putFloat. Reading that key with getString would throw ClassCastException, so I also need to confirm that no such key is read.

Tests should check round trips for a boolean, an int and a string. They should check that a null value is stored as a null string. They should also check that a Long value now comes back as its string form. For PayResult, a test should check that resultStatus is still read from the map and that a null map leaves it null.